The panel sections disagree on the name of their bind hook. CompressorDetailSection overrides bindParameters, while other sections already use paint. Parameter lookups are also split across getParam and findProperty, and control binding across bind, bindData and bindValue. Please align this section with the shared hook name and lookup calls so it matches the rest of the dynamics UI and stays in step as the base class changes.

CompressorDetailSection overrides bindParameters(document, channel, console) and calls the superclass version of the same name. It then updates the toolbar and dynamic slots, binds the soft knee, binds the sidechain signal through bindData, and binds the limiter. The limiter helper looks up "limitOn" and "limitThr" with getParam on the channel's "limit" group. The soft-knee toolbar resolves softKnee and autoTime with document.findProperty. Sibling sections such as ExpanderSection, GateChannel, LimiterEffect and GroupPanel are all moving to a single paint override with getAdapter and getAdapterByName lookups. If this class keeps the old override name while the base hook becomes paint, it either stops compiling or its binding stops being called.

The body of the method stays in the same order. It calls super.paint first and then the same toolbar, slots, soft-knee, signal and limiter steps, now using signal.bind, getAdapterByName for the limit group, and getAdapter for the DynamicsParams fields. The null cast on DynamicsParams only names static fields, so it stays. The path with no autoTime parameter, where the button is hidden and toolbar visibility is unchanged, must keep behaving as it does now. The remaining files that override the old hook still need a look. A test should check that paint binds the limiter button and body to the "limit" group's "limitOn" and "limitThr" entries, and that a missing autoTime hides the button.